Folder2 has piled up redundant casts. getNode() already returns Folder but routes the result through a FileNode local first. Callers then cast its result back to Folder, and a path head is cast to Cursor. This adds noise and makes the types harder to follow. The class should read cleanly without these casts, with no change in behaviour.

In Folder2, getNode() takes super.getStoreNode(), casts it to FileNode, stores it in a local, and then casts that local to Folder. The first cast adds nothing, because the declared return type is Folder. I can return (Folder) super.getStoreNode() directly. That single cast still does the runtime check, so a store node of the wrong type fails at the same point as before. Since getNode() is typed Folder, the ((Folder) getNode()) in refresh() and the Folder local in getLinkNames() are also redundant. getLinkNames() can call getNode().getLinkSet() directly. Its null return for a missing link set stays as it is, and so does the comment that documents it.

The path-resolution code has two more. path.head() is cast to Cursor, and a child that is already a FileNode2 local is cast to FileNode2 again when returned. The FileNode2 one is plainly a no-op. The Cursor one is fine to drop only if head() is declared to return Cursor, which I should confirm on the path type before compiling. If head() returns something broader, that cast has to stay. I'm keeping the (Folder) cast inside getNode() rather than changing getStoreNode()'s signature, since other classes probably rely on it. Nothing else needs to change. Existing tests on refresh, link names and path lookup should still pass, and a compile check covers the rest.